The Moon position code, like other astro classes, repeats raw numeric literals for the arcsecond-to-radian factor (4.84813681109536e-06) and the Earth radius (6378.14 km). The same values appear as bare numbers across the package, so they are hard to read, easy to mistype, and can drift apart. I want each of these physical and conversion values named and defined once, and the Moon calculation to use those shared definitions. The numeric results must not change.

The Moon position routine builds the argument of latitude w, the ecliptic latitude beta and the distance from series terms given in arc seconds. Each term is multiplied by the literal 4.84813681109536e-06 to get radians. The distance divides 6378.14, the Earth's radius in km, by that scaled series. The comment also names the bare number. None of this is wrong, but the same factors are repeated across the package. The degree-to-radian factor, 2π, the AU and the 2000 obliquity appear in GroundStation, Planet, Conic and EllipticConic, and 6378.14 also shows up in GroundStation. Each copy is another chance for a typo.

I'm gathering these values into a shared Constants object and importing ARCSECTORAD here. For the radius I'm using Earth.RADIUS instead of putting it in Constants, since it is a property of the Earth, much as Moon already carries its own MASS. I still need to check that Earth.RADIUS exists, or add it, and that its value is exactly 6378.14. ARCSECTORAD must hold exactly 4.84813681109536e-06 and not a recomputed π/648000, so the output stays bit-for-bit the same. I'm leaving the 1296000.0 divisor in lambda as it is, because it turns arc seconds into fractions of a turn, not radians. The other files need the same treatment with their own imports.

A test should compare Moon positions (lambda, beta, distance) at a few fixed dates against values computed before the refactor, using tight tolerances. A second test should assert the constant values directly.